The status callback in the server manager plugin no longer matches the framework and server-access libraries it runs against. It refers to callback, holder, result, selection and server-request types that those libraries do not provide under those names, and it looks up menu actions through a class that does not exist. The plugin cannot build or load as it stands. I want this callback to target the real library API while behaving exactly as before: record each server's readiness reply and refresh the matching remote console menu items, so the plugin works again.

Today StatusCallback implements ResultCallback and receives a Response in handleResult. It asks its ServerStatusRequest to parse the reply into three BooleanHolder outputs and gets back a StatusResult. Only when isSuccess() is true does it update the holder the watcher stored and refresh menu items. The first refresh is for the remote console action, which it fetches through ActionFactory. That action is touched only when the first entry of SelectionManager.getSelection() is non-null, is of type 12 and has this server's name. The second refresh is for the action tied to a null page. That one is refreshed only when its remembered server is non-null and carries the same name. Finally the method returns result.status.

The trouble is that none of these names exist in the libraries the plugin now uses. The sibling files make this clear. ServerWatcher already creates an MFServerClient, stores BooleanValue holders and passes a Scorer. The action class that holds the getters is k. The admin entry point is AdminMgr, and selected items are ResourceTreeNode. So this file has to be changed to the same vocabulary, or the package will not compile as a whole.

I am changing only the names and keeping the logic exactly as it is. The holders become BooleanValue. The request field becomes MFServerClient, with getTriple as the three-output parse. The callback interface becomes Scorer, whose single method is compare, taking an ImaEvent. The result type becomes OperationResult, whose code is read from value instead of status. Selection comes from AdminMgr.getSelectedObjects(), and the type check on a node is hasValue((short)12). Several of these names are unclear: "Scorer.compare" for a reply handler, and a class just called k. Still, they are what the library and the rest of the plugin expose. Renaming them here, or adding a wrapper with friendlier names, would only leave this file out of step with ServerWatcher and k. I will keep the field, parameter and local names, statusRequest, status and useAlternate among them, because those are readable and private to this class.

The edge cases are the ones the code already guards, and they must survive unchanged. A failed result leaves the holder at its previous value, and no menu item changes. A null action from the getter is skipped. A null selection array or a null first element is skipped. A node of the wrong type or with another name is skipped. For the null-page action, a null item or a null remembered server is skipped. I should still check that hasValue((short)12) really means what isOfType meant. I should also check that OperationResult.value carries the same return code the caller expects, since the return value probably feeds back into the request machinery.

The other changes belong to the same effort and should land together. ServerWatcher must pass itself, the MFServerClient, the BooleanValue, the plugin and the server name in the constructor order this class declares. k must expose getRemoteConsoleAction and getRemoteConsoleActionFor with the same signatures ActionFactory had. SingleServerMenuItem still needs its server field and refreshEnabled. Those probably need a look while the rest of the package is being converted.

A test should build the package against the current libraries. It should then feed compare a reply and check these points. Success writes the parsed state into the stored holder. Failure leaves the holder untouched and refreshes nothing. The remote console item refreshes only when the first selected node is type 12 and its name matches. The null-page item refreshes only when its server's name matches. The method returns the result's value unchanged.